In ReportService, the GetParameter helper uses vague local names: the parameter `name` and the list `lstP`. These are easy to confuse with the "name" field the helper writes into each pair. Give them descriptive names so the helper reads clearly, and keep its behaviour exactly as it is.

GetParameter looks up a list of maps in `obj` under the argument `name`. It walks each map's entries and builds a new map for each entry, with "name" set to the entry's key and "value" set to the entry's value. It collects these into `lstP`, and an absent key gives back an empty list. The parameter is called `name`, yet the method also puts the literal "name" into each result map, so a reader can mix the two up. `lstP` says nothing about what the list holds.

I'll rename the parameter to `key`, since it is the key looked up in `obj`. I'll rename `lstP` to `pairs`, since it holds the name/value maps. Renaming a private method's parameter and a local doesn't affect callers, so nothing else needs changing. I'll leave the `GetParameter` method name and `lstPara` alone to keep the change small. Behaviour doesn't change, so no new test is needed. If anything is pinned down, it should be that the output order and the empty-list result for a missing key stay the same.